The confirmation step maps each answer in the survey radio groups (last order bought, buy from Clovia, source to Clovia, joint family, parent family) to a question code. Today the answers the user picks are not reliably recorded, because the mapping is checked against 0, 1 and similar small values. Each question should receive the code that matches the option's place in its group.

Right now, for these five groups, selectedId2 through selectedId6 hold whatever getCheckedRadioButtonId returns. That is a view ID: a generated resource ID or an ID made at runtime, not a position. The branches that follow test those values against small fixed numbers, such as selectedId5 == 0 mapping Q34 to "132". A real view ID will probably never be 0 or 1, so the matching question stays unset. The gender group works because it reads the button's text, so I leave it as it is.

I considered comparing against the R.id constants of each button. That would tie the mapping to layout IDs and need many constants. The branches are already written as positions, so I convert the checked ID into an index instead: findViewById on the checked ID, then indexOfChild on the group. The step-3 fragment needs the same fix for its workout groups, and its comment should say "positions" rather than "raw ids".

One edge case needs care. If nothing is checked, findViewById(-1) returns null and indexOfChild returns -1, so the question stays unset. Also, if a button is not a direct child of its group (for example, wrapped in a layout), indexOfChild gives -1, so the layouts still need a look. A test should check one group at a time: selecting the first and second option yields "132" and the next code for Q34.